The preview screen no longer builds against the reworked shared view-model, callback and toolbar-binding APIs that the other group and channel screens are being moved onto. Its view model's loading state, search query, member list, edit model and save action, the success and error hooks of its async helper, and the title setter on its toolbar binding have all been reshaped or renamed. The preview screen should behave exactly as before against the new APIs: back clears an active search, refresh saves and then syncs contacts, a saved member resets the filter, and typing filters the list.

Today PreviewFragment treats the loading state as a LiveData and reads it with getValue() in shouldShowToolbar. It sets the toolbar title through setTitle on the toolbar binding. On refresh it calls viewModel.saveProfile with a ViewHelper that overrides onSuccess, and that override posts syncContacts onto appManager's main thread executor. After saveMember it overrides onSuccess to call resetSearch(null) and leaves onError empty. It observes getMembersLive, casts getEditModel to GroupEditModel, and sends search text through onQueryChanged. None of these names match the reshaped view model, ViewHelper and toolbar binding any more, so the fragment breaks. The sibling fragments are being moved over at the same time.

I mean to keep the logic the same and only map each call to its new name. The loading state is now read with get(). The value is still unboxed straight into the if, so it has to hold a Boolean. The save action is now createGroup. ViewHelper's success hook is now reload and its error hook is showError. Both the reset after a save and the text watcher now go through one setQuery entry point, with null meaning no filter. The member stream is getFilteredItemsLive and the edit model is getCurrentModel. For the title, the toolbar binding this fragment uses exposes setName. Other screens call setQuery on their toolbar bindings, so I want to check the layout variable to be sure the name is right for this binding. I don't want to add adapters or keep the old names as aliases, because every screen is moving at once and a shim would only keep the split alive.

The details to keep are these. The sync still runs on the main thread executor, and only after the save succeeds. The member reset still passes an explicitly cast null to setQuery. The edit model is still bound before its null check, so the layout can receive null. The text watcher still sends null only when the input's text is null, since its blank check tests searchInput.toString() rather than the typed text. The remaining callers of the old names in files I am not touching still need a look.

A test should cover four things. With loading true, shouldShowToolbar returns true, clears loading and empties the search input. A successful createGroup leads to syncContacts on the main thread, and a failed one does not. A successful saveMember calls setQuery with null. Typing text sends that text to setQuery, and null text sends null.